Callers of the `applyLink` extension on `AnnotatedString.Builder` don't compile. They pass named arguments `text`, `linkText`, `linkStyle` and `onClick`, but the function declares different names for the full text and the style. The signature should match these call sites so every screen that builds a linked annotated string builds again.

Today `applyLink` takes `fullText`, `linkText`, `spanStyle` and `onClick`. It finds the first occurrence of `linkText` in `fullText` and returns with the builder unchanged if there is none. Otherwise it adds a `LinkAnnotation.Clickable` tagged with `linkText`, styled through `TextLinkStyles(spanStyle)`, over an end-exclusive range. The call sites in the profile and sign-up screens use the names `text`, `linkText`, `linkStyle` and `onClick`. They were previously written against other names such as `outputText`, `link`, `style`, `onClicked`, or `annotated = this`. The fix is to rename two parameters here, not to keep rewriting callers. `text` and `linkStyle` read better at the call site, and the style applies only to the linked span anyway.

Behaviour does not change: only the first match is linked, a missing match is a no-op, and the range stays end-exclusive. A test should call `applyLink` with named arguments. It should check that the annotation spans from `indexOf(linkText)` to that index plus the link text's length and carries the tag. It should also check that a missing `linkText` adds nothing.